The fragment and activity code that loads interstitial and native ads carries a lot of noise: redundant casts on the results of findViewById and on the arguments passed to the context check, single-use local variables that only hold a freshly built ad request, an import that is now unused, and in one fragment dead "if (false) throw" blocks. It makes the ad-loading code harder to read and review. The code should be tidied so the intent is obvious, while ad loading, reloading after close or failure, and native ad population behave exactly as they do now.

In the flight booking fragment, the interstitial setup builds an AdRequest into a local, loads it, and then does the same in both onAdClosed and onAdFailedToLoad, each with its own throwaway variable. The native ad setup for the top and bottom slots calls w.a with both arguments cast to Object, and populateAdView pulls the media view into a MediaView-typed local with an explicit cast before passing it to setMediaView. None of these intermediates or casts add meaning. The locals are used once, and findViewById is generic on current Android, so its result can go straight into a typed parameter.

My plan is to inline the request into each loadAd call, drop the Object casts on the w.a calls, and pass adView.findViewById(R.id.ad_media) directly to setMediaView. With that, the MediaView import is no longer referenced, so it goes. I keep the AdListener structure and the existing comments that explain both callbacks reloading. The reload-on-failure loop is existing behaviour, and tidying is not the place to change it. I also leave the separate builders for the top and bottom slots as they are. Merging them into a helper is tempting, but it changes structure beyond a cleanup and risks mixing up the listeners.

The same patterns exist elsewhere, so I apply them consistently. HotelsFragment and CabFragment get the same w.a and setMediaView treatment, and WebviewActivity gets the w.a one. The native ad listeners drop their FrameLayout casts and the android.widget.FrameLayout import, which relies on the target fields being typed so inference works; probably they are FrameLayout fields, and I should confirm. CabFragment also has "if (false) throw (RemoteException) null" guards, and I want to remove them. Before I do, I need to check that builder.a and builder.r0 declare RemoteException. If they don't, the catch blocks will stop compiling.

One thing to watch with dropping the w.a casts is overload resolution. If w.a has more specific overloads, removing the casts could select a different method, so I'll check its signatures first. The other edge case is setMediaView: inference must pick MediaView as the type argument. A test can't see much of a pure refactor. The useful check is that the project compiles, that the interstitial still reloads after close and after failure, and that native ads still fill their placeholders with the media view attached.